The calculator activity's fields are being renamed to use the project's "m" prefix for members: buyRadioButton, noBuyRadioButton and noGei become mBuyRadioButton, mNoBuyRadioButton and mNoGei. The radio group listener still reads and writes the old names, so it will no longer compile against the activity. The listener should follow the new names and keep its behaviour exactly as it is.

The listener compares checkedId with the ids of the activity's buy and no-buy radio buttons. On a match it copies that button's tag, cast to String, into the activity's noGei field. If neither button matches, it does nothing. The activity's members are getting the "m" prefix, so each of these references has to follow. I'm only renaming, not changing logic. The String cast still throws if a tag isn't a String, and the existing comment already warns about that. I'm keeping it as it is.

I still need to check the rest of the project for leftover uses of buyRadioButton, noBuyRadioButton or noGei outside the activity, probably in other listeners or in layout binding code. The compiler will catch any I miss. A test should check that picking each button sets mNoGei to that button's tag, and that any other id leaves mNoGei unchanged.